When a driver applies to a second job that asks the same questions, earlier answers should come back. Today a previously chosen option is highlighted but is not kept as the answer, so moving on without tapping it again submits nothing. Numeric free-text answers do not reappear at all. Saved answers should prefill and count as the submitted value.

In SingleAttributeFragment, setOptions marks the option whose id matches mSelectedId as selected and records mPrevioulsySelected. It never sets mSelectedValue, so getValue returns null until the user taps an option. The highlighted option looks answered but is not submitted. ResumeUploadFragment has the same gap in its preselection loop, so I fix both the same way: store the matching option's JSON string in mSelectedValue when it is preselected. That matches what a tap would store. A tap on another option still replaces it. I also update the comments, including the one on getValue. In QuestionsBaseFragment, setValue runs only in the else branch, so questions of NUMBER_DATA_TYPE never get their saved value. I move setValue out so it always runs, still before setOptions, since preselection depends on that order.

For the test, I extend the JobScreensTest flow. A second job with the same questions is opened, the single and multi attribute questions are answered, and the years FreeTextFragment field should show "7" again.